When a WeChat login's server request comes back with no user data, the WeChat callback activity simply returns and stays open. The user is left on a blank screen. It should close in that case so the user gets back to the app.

There are two login subscriptions in WXEntryActivity, both RxSubscriber<BaseResponse<LoginUser>>. In each one, onNextResp bails out with a bare return when data or data.data is null. On the success path the code saves the login user and login flags and then carries on. I expect it eventually finishes or navigates, but I should confirm that. The null path does neither, so this transparent callback activity stays on top of the stack.

The smallest fix is to call finish() before returning in both null branches, which matches what a normal exit from this activity should look like. I'm not adding a toast or retry here, since the task is only to stop the user getting stuck. I still need to check whether the error callbacks of RxSubscriber already finish the activity. A test should feed a response with null data to each path and assert that the activity is finishing and that no login user is saved.